The launcher's lazy-column content builder refers to the list scope through a type named only `d` and adds its items through a helper `d.d`, both in `androidx.compose.foundation.lazy`. These names are unclear and do not match the Compose foundation API the rest of the code targets. The builder should work against the real `LazyListScope` and its standard single-item call, so the code builds against Compose and is readable. The list itself must not change: the same two keyed items, in the same order, with the same content.

In mode 0, `invoke` casts its argument to `androidx.compose.foundation.lazy.d`. It then calls `d.d(scope, key, content, 2)` twice. The first call adds an item keyed "keyboard_text_field" whose content is a ComposableLambdaImpl wrapping ContentLambda8. The second adds an item keyed "enter_button" wrapping ContentLambda6. What `d` means is unclear, and nothing ties it to the public lazy-list API. The same pattern appears in the other lazy builders, such as FunctionWrapper, LazyItemsBuilder and LazyColumnContentBuilder, so I am moving all of them together. Any remaining callers of `d.d` probably need the same treatment, and I still need to check for them.

The replacement is to cast to `LazyListScope` and call its defaults-bridge form of `item`, `item$default(scope, key, contentType, content, mask, marker)`. I am not inventing a local helper, because the point is to line up with the real Compose signature. The new slot for contentType gets null. The mask stays 2, which marks only contentType as defaulted while keeping the explicit key. The trailing marker argument is null. In LazyItemsBuilder the mask is 3 because the key there is also null and defaulted, so I have to keep each call's existing mask rather than normalise them.

Nothing else in the branch changes: the lambda keys (-2146516160 and 1126389623), the captured fields and the casts all stay as they are. The two keys must remain distinct, since duplicate keys in a lazy list throw. A test should build the column in mode 0 and check three things: exactly two items appear, in order, keyed "keyboard_text_field" then "enter_button", and each shows the same content as before.